The field holding the background task in C2DMReceiver is named mAssysTask, a misspelling of "async". The same misspelling appears in UpdateService. The name reads as a typo and makes the code harder to search and understand. It should read consistently as an async task field everywhere it is used.

C2DMReceiver keeps the AsyncTask<Void, Void, Void> it starts with GetDataTask in a private field called mAssysTask. It assigns that field when the task is executed, and onDestroy cancels it if it is non-null. The name is simply misspelled. UpdateService has the same field with the same typo, used in its start path, onDestroy and onLowMemory. UpdateService also has a comment that refers to the field by name. I am renaming the field to mAsyncTask in both classes so the names match, and I am updating that comment too.

This is purely a rename. The field is private, so I expect no reference from outside these classes, but a quick search for mAssysTask across the project is still worthwhile. Behaviour stays exactly the same: the same task is created, and the null-check-then-cancel logic is unchanged. No new test is needed beyond confirming the project still compiles and that nothing named mAssysTask remains.